Choosing a language in settings should make it the app's language on confirm and close the language screen. Under the Robolectric tests, the utility library that screen relies on is never started, so this flow can't be tested. It should work for every test.

Right now `StartRule.before()` resets `Requests` and the backend stub, logs out through `AccountManger`, and clears ARouter's `hasInit`, because ARouter keeps the first Application of the JVM. Nothing starts blankj utilcode. On a device, utilcode starts from a provider in its own manifest, but this build doesn't merge that manifest. So its list of open screens is probably empty or tied to nothing, and the language code, which I expect walks or restarts open screens through utilcode, has nothing to act on.

Merging the library's manifest would change the build for every test. Instead I call `Utils.init(RuntimeEnvironment.getApplication())` in the rule on each test, much like the ARouter reset. I place it before `logout()` in case logout touches utilcode. I still need to check that a second `init` with a new Application replaces the old one rather than being ignored.

The new settings test should confirm that the configuration locale becomes "en" and that the language screen finishes. It should also restore the default `Locale` afterwards.